In the call-log reader, the line counter has the unclear name `ccount`, and there is also a `name` variable that is declared and never used. Both make the parsing loop harder to follow. The counter should be named for what it holds, and the dead variable should go. Parsing and logging should behave exactly as they do now.

The reader loop reads lines from a BufferedReader and increments `ccount` once for every line, empty ones included. That counter is used only in the "Error at line ..." log message, which fires when a line does not split into the expected fields. So `ccount` is really the 1-based line number within the file. The name hides that, and "ccount" could easily be read as a count of call entries. The `name` string initialised to "" is never read anywhere in the loop, so it only adds noise. I'm renaming the counter to `lineNumber` and deleting `name`.

Nothing observable should change. The increment still happens before the empty-line `continue`, so blank lines still count toward the reported line number, and the error message text stays the same. This is part of a wider pass that gives vague locals and parameters descriptive names. Any test should confirm that a malformed line is still reported with its physical line number.